The music list, like the other list fragments, crashes when a network reply comes back after the user has left the screen. The callback calls getActivity().runOnUiThread, and getActivity() can be null by then. A reply that arrives once the fragment is detached, or once its view is gone, should simply be ignored rather than crash the app.

Today MusicFragment's getTrains callback handles onCallback, onError and onLoginOutTime the same way: each one calls getActivity().runOnUiThread and then touches message, for example message.completeRefresh. The existing comment already says getActivity() returns null if the fragment was detached while the request was in flight. That null is the crash. There is a second hazard as well. The activity may still exist while the fragment's view has been destroyed, and the posted runnable would then update a torn-down view.

A null check in every callback would repeat the same guard across many fragments. Since they all extend BaseFragment, I'm putting a protected runOnUiThread there. It returns early when getActivity() is null. It also checks getView() != null inside the posted runnable, because the view can die between posting and running. Each fragment then calls that helper instead, and the comment changes to say the reply is dropped. A test should detach the fragment, or destroy its view, before the callback fires, and then confirm that nothing crashes and message is left untouched.